Many screens cast the result of findViewById to StatusLayout, and in paging screens to SmartRefreshLayout, before handing it to the error-view or refresh-layout binding. These casts are redundant, which clutters the code and trips IDE warnings. Remove them consistently without changing behaviour.

Right now this activity passes `(StatusLayout) findViewById(R.id.v_statusLayout)` to `netData.bindErrorView`. It needs the StatusLayout import only for that cast. findViewById is generic here, so Java can infer the target type from the parameter of `bindErrorView`. The explicit cast adds nothing. The fragment variant already assigns `findViewById(R.id.v_title)` to a TitleBar with no cast, so BaseFragment's lookup is generic too. I could keep the casts, or add typed locals, but simply dropping the cast and the unused import is the smallest clean fix. I'll apply it across every activity and fragment that uses the same pattern, including the `bindSmartRefreshLayout` calls and their SmartRefreshLayout imports.

The main risk is inference. If `bindErrorView` or `bindSmartRefreshLayout` has overloads taking other View types, the call could become ambiguous, so I still need to check their signatures. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the same call. The real test is a clean compile, plus checking that the status and refresh layouts still bind on these screens.